The sign-up screen (and the screens around it) has a few rough edges. A field filled with only spaces passes the "Trường bắt buộc" check. After a successful sign-up, the stored user's email, name and phone can keep stray leading or trailing spaces that were not in the request. The "Đăng nhập thành công" snackbar appears even when login fails. Event collection can also outlive the fragment's view, so returning to the screen may handle events twice or touch a dead view. Users should only see success when it actually happened, and only clean data should be accepted and stored.

Right now validateAndSubmit clears or sets each field's error from an isEmpty check on the raw text. A name, email, contact, licence plate or password made only of spaces is therefore treated as filled in. The request then goes out with trimmed copies, so it carries empty strings that the user never saw flagged. The sign-in screen has the same gap, and its own comment admits that a value of only spaces passes and is sent as empty. I want isBlank in both places, so the required-field message appears for whitespace-only input. Each field still sets or clears its error on every pass, so the all-clear check keeps its meaning.

In handleSignUpResult, the 200 branch builds a User from the fields again. It reads email, userName and phone untrimmed, even though the request used trimmed values. The stored session user can then differ from what the server received. Trimming those three reads makes the two agree. The plate is rebuilt separately, and its comment says trim runs after the separator replacements, so it matches the submitted value only for input without surrounding spaces. That ordering still needs its own look against validateAndSubmit. I am leaving it out of this pass rather than folding it in without checking what the request really sends.

handleLoginResult shows "Đăng nhập thành công" before it checks statusCode, so a failed login still shows success and then simply doesn't navigate. The message belongs inside the 200 branch, next to the navigation that pops sign-up inclusively. SignInFragment's handleLoginSuccess has the identical ordering and gets the same fix. I considered showing an explicit failure message in the else path. That is a separate behaviour decision, though, and the error handling probably lives elsewhere, so for now I only stop the false success.

The action flow is collected with lifecycleScope.launchWhenCreated. It sits right after setupViews(), which probably means view setup. The fragment's own lifecycle outlives its view while it sits on the back stack. The collector keeps running against a binding whose view has been destroyed, and each time the view is rebuilt another collector starts, so actions can be handled twice. Using viewLifecycleOwner.lifecycleScope ties collection to the view and cancels it when the view is destroyed. I am keeping launchWhenCreated so the gating state doesn't change. Moving to repeatOnLifecycle would be a larger, separate change. The same swap applies to SignInFragment, UpdateInforFragment, ForgotPasswordFragment, HistoryFragment and ProfileFragment, whose comments describe the same pattern.

Alongside this, SignInViewModel's social login writes its success or failure to _logInResult and only the loading state to _socialLoginResult. Observers of socialLoginResult therefore never see the outcome. Publishing both outcomes on _socialLoginResult makes that stream complete. Anything that relied on social results arriving on logInResult still needs checking in SignInFragment.

Tests should pin down several things. Each sign-up field, and both sign-in fields, containing only spaces shows "Trường bắt buộc" and blocks submission. After a 200 sign-up, the stored user's email, name and phone have no surrounding spaces. A non-200 login result shows no success snackbar and does not navigate. Navigating away from a fragment and back, then emitting one event, handles it exactly once. A social login success and a social login failure each arrive on socialLoginResult.